When a MIVA/TO file is parsed, the jump temperature segment comes back labelled with the initial temperature segment id. Anything that sorts or looks up segments by id confuses the two. The jump segment should report its own jump temperature id.

The MercuryJumpTemperatureSegment constructor hands MercurySegmentIdEnum.INITIALTEMPERATURE to its superclass. It then reads the float that follows the tag. So the parsed object has the right class and the right value, but segmentId() reports it as an initial temperature segment. That looks like a copy-paste slip from the initial temperature class. The fix is to pass JUMPTEMPERATURE in the constructor. I'm keeping it there instead of adding a lookup in MivaTo, because each segment subclass already declares its own id this way. The float read and the comment about consuming 8 bytes stay as they are.

In the existing MivaToSegmentTest I want a test that builds a little-endian buffer holding the int 4 and a float of 150, then feeds it to getSegmentFor with tag 0x30008. It should check two things: the result is a MercuryJumpTemperatureSegment, and its segmentId() is JUMPTEMPERATURE. That pins both the dispatch and the id. It's probably worth checking whether any other subclass has the same mislabelled-id problem.